The chats screen's compose lambdas still reference several opaque names. ChatState is imported from a cryptic package and its chat field is reached through a bare `a`. The unit result is `ec.m_2.a`. The welcome screen is invoked as `xd.b_2.b`, and the top-bar photo and settings actions go through `g4.p_2` with icons from `q6.x_2`. Reading or changing this screen means first working out what each name stands for. Callers should use the readable names for the welcome screen, chat state, Kotlin Unit and the chats top-bar actions, so the code says what it does. Rendering and navigation behaviour must not change.

Today `ComposeLambda.E` dispatches on `kind`. Case 3 renders the welcome screen through `xd.b_2.b` with the `g4.d0_2` state. Another branch reads the title with `chatState.a.getTitle()`, where `ChatState` comes from `g6`, and falls back to the nothing_there string resource when the title is null. A later branch emits two top-bar actions, `g4.p_2(controller, 2)` and `g4.p_2(controller, 3)`, with icons `q6.x_2.b` and `q6.x_2.c`. It does this only when `(changed & 81) != 16` or `z()` does not allow skipping. Every branch returns `ec.m_2.a` as its unit.

I want each of these pointed at its named counterpart. `ChatState` comes from `app.chat.state`, and its `chat` field replaces `a`. The welcome call becomes `app.welcome.WelcomeScreenKt.WelcomeScreen`. The unit becomes `kotlin.Unit.INSTANCE`. The actions use `TopBarAction`, where kind 2 navigates to "pictures" and kind 3 to "settings". The icons come from `app.chat.ChatsTopBarIcons.photoIcon` and `settingsIcon`.

I could add comments next to the old references, but that leaves two vocabularies for the same thing. Other files are already moving to these names: `SettingsHandler` now reads `ChatState` and `messages`, and `ChatListItemContent` uses `ChatRowKt` and `kotlin.Unit.INSTANCE`. So renaming at the call sites keeps the codebase consistent.

`TopBarAction` lives in the `transition` package, so this file probably needs an import for it. I still need to check that. The change must keep the same arguments and ordering: the 196608 and 30 flags, the welcome call's 8, the skip condition, and the null-title fallback. I should also check that every remaining use of `g4.p_2`, `q6.x_2` and `ec.m_2` elsewhere is migrated, or still resolves.

A test should pin down three things. Tapping the photo icon navigates to "pictures" and the settings icon to "settings". A chat with a null title still shows the fallback string. The welcome screen still renders for its route.